The menu screens persist their flags through several different helpers. The first-use help flags on this screen go through Prefs, while other screens use Analytics or a mix. Every "updated_labyrinth" read and write should go through the one shared preferences helper that already handles other stores. That keeps storage in one place and the settings and flags consistent.

On this screen, the own-levels button and the challenge button each check a boolean in "updated_labyrinth" ("isHelplaunch" and "isHelplaunchofchallenge"). They read it with Prefs.getBoolean(file, key, default). Only on the first tap do they write it with Prefs.setBoolean(file, value, key) and call app.controller.markHelpShown(). Both branches open the same screen. Other screens use GamePrefs already for "platinumstore", so I will use GamePrefs here too, not keep Prefs or pick Analytics. The argument orders are the ones this code already uses. getBoolean takes file, key, default, and the write, putBoolean, takes file, value, key. That keeps the stored keys and defaults unchanged.

The same swap is needed in the daily-challenge screens and the other main-menu variants. I should still check that GamePrefs.putBoolean persists to the same backing file as Prefs did, so flags already saved are still read. A test should pin down that markHelpShown runs only on the first tap of each button, and that the two keys stay independent.